The payment entry-point class still imports the order-pay models (OrderPayedModel, PayOrderRequest) and the share helpers (PlatformType, ShareUtil) from their old com.netease.yanxuan packages. Those classes now live under com.netease.talnolor, so the file no longer compiles. It has to point at the new packages and pick up the relocated NeteasePayHelper, so that the payment channels build and run as before.

Right now this class, which holds the static entry points for each payment channel, resolves OrderPayedModel and PayOrderRequest from com.netease.yanxuan.httptask.orderpay and ShareUtil and PlatformType from com.netease.yanxuan.share. Those packages are moving to com.netease.talnolor. The other callers of ShareUtil and PlatformType (the JS handlers, the login authenticators, the WeChat entry activity) are being switched to com.netease.talnolor.share in the same pass, so this file has to follow. It also needs NeteasePayHelper, which now lives at com.netease.talnolor.common.talnolor.util.pay, so I add that import explicitly. That helper probably used to resolve without one.

I only retarget imports. Typealiases or forwarding shims in the old packages would keep stale paths alive, and the rest of the codebase is moving to the new ones. PayCompleteActivity, PayWebViewActivity, WXPayEntryActivity and R stay under com.netease.yanxuan. Any listener-wrapping code that depends on ShareUtil should behave the same. The real check is that the module compiles, plus a quick WeChat and NetEase pay launch to confirm that the relocated classes resolve at runtime.